The favourite-button state mapper returns its third value, the sold-out action, as an untyped, nullable value. So every card view that decides which sold-out label to show has to cast it first. It should be typed as the sold-out action setting itself, so views can use it directly.

Today ToFavButtonStateMapper is a function from ProductCardEntity? to Triple<Boolean, Boolean, Any?>. By its doc comment, the result is (selling starts later, sold out, sold-out action). The third slot is Any?, so a consumer such as a sold-out label binder that takes a SoldOutActionType would have to cast, and would get no compile-time check. The view model is gaining getPriceDisplayState, which forwards this mapper's result to the views. That makes it worth fixing the type at its source rather than casting at each call site. I'll change both the class's function supertype and the return type of invoke to Triple<Boolean, Boolean, SoldOutActionType>, importing com.torlanix.base.config.SoldOutActionType.

The value becomes non-null. That holds only if the body of invoke, past the part I'm editing, always yields a SoldOutActionType. It probably resolves one from the card, but I still need to confirm it never produces null or a raw value. Otherwise it won't compile. Callers that cast the third element should drop the cast. A test should check that a back-in-stock card maps to BACK_IN_STOCK_ALERT. The !! on a null card still throws, as the doc says.